The token-login observer is tied to a separate "step" wrapper object. It reaches the login screen and the login token through that wrapper. Two different login flows share this observer: the phone-login flow and the login-check flow. Because of that, the observer cannot simply follow the chain of observers that started it.

I want the phone-login chain to hold its own context, reached through the observers that created each step, and the login-check flow to keep working on its own path. The requests and side effects should stay exactly as they are today. Login is the app's entry point, so any drift there is costly.

Today `TokenLoginObserver` takes a `LoginWithPhoneStep` and goes through `step.owner` to reach two things: the activity and `loginToken`. Its `onNext` does five things in order:
- logs the response;
- stores `itcToken` in `Constant`;
- calls `bindAccount` with the response data;
- builds a map with `itToken`, `channel` "SGP-APP", `deviceName` (brand and model joined by a space) and `uniqueNumber`;
- calls `circleTokenLogin` with a `CircleTokenLoginObserver` built from itself.

`onError` only dismisses the loading dialog when it is showing. `uniqueNumber` is always a fresh random UUID, because the check is `isBlank("")`.

The problem is the shared wrapper. The same observer pair serves both the phone-login flow and the login-check flow. So it cannot be typed against the observer that actually precedes it in either chain. I will take a different approach. `TokenLoginObserver` will take the first-response observer as its `outer` and walk `outer` references back to where the activity and `loginToken` live. `CircleTokenLoginObserver` does the same with one more hop, ending at the observer that started the phone-login chain. The login-check flow will get its own copies of the two observers, keyed to its own starting observer, with the old behaviour.

I could keep a single generic observer and pass the activity and token as constructor arguments. That breaks the pattern the rest of this chain is moving to, where every step holds only its enclosing step. So I am following the nesting rather than flattening it.

The hop count is what can go wrong. Four hops from `TokenLoginObserver` and five from `CircleTokenLoginObserver` must land on the same object that holds the activity, and I should check the intermediate classes expose `outer` accordingly. Some nullability changes:
- The activity is now reached with `!!`.
- The dialog check becomes three nested null and `isShowing` checks instead of a `let`.
- `RetrofitUtil.getInstance()` also gets `!!`.
- The observer's type parameter drops its nullability to `TokenLogin`.

I keep the request map identical, including the always-random `uniqueNumber`. Whether that is intended deserves its own look, separate from this restructuring.

A test should pin down four things:
- `itcToken` is set before `circleTokenLogin` is called.
- The map carries exactly those four keys and values, with the brand/model string space-joined.
- `bindAccount` receives the response data.
- The `CircleTokenLoginObserver` passed along is built from this observer.

For `onError`, it should dismiss the dialog only when the fragment, its dialog and `isShowing` all hold, and otherwise do nothing. The login-check path deserves the same request-shape assertions so the two flows stay in step.